Publishing a video can get stuck. If compression fails, for example because the clip isn't readable yet, tapping 重新上传 on the main screen does nothing. If the server rejects the poster upload, only a toast shows and the publish stays "uploading". Both failures should be reported, and a retry should publish the video.

Two failure paths leave the publish unfinished. When the poster upload completes with a `code` other than "0", `onCompleted` only shows a toast. No `PublishEvent("VIDEO","ERROR",id)` is posted, so the UI never leaves isUping and the user gets no retry. The other path is the later `onFail` callback, probably from compression. It posts the ERROR event but leaves `upType` as it was. My guess is that the `PublishServiceEvent` retry handler reads `upType` as "an upload is still running" and ignores the retry. I still need to confirm how that handler uses it.

The fix is to post the sticky ERROR event in the non-"0" branch and set `upType = -1` in that `onFail` before posting. I'm resetting at the failure point rather than having the retry handler ignore `upType`, because it probably still has to guard against overlapping uploads. I should also check the other failure callbacks for the same stale state. The test should start the service with a missing clip and wait for the ERROR sticky event. Then it writes the clip, posts `PublishServiceEvent("VIDEO", null, null)`, and asserts that exactly one post is created and its uploaded video bytes match the clip.